Pulling down on the personal center (profile) screen does not reload the profile. The user drags, and nothing stays open while new data loads. What we want: a pull-to-refresh that works like the rest of the app. A long enough pull shows the refresh indicator and keeps the content shifted down while the profile is fetched again. When the reload finishes, the content springs back and the indicator hides. A pull too short to count should spring back at once. This matters because users otherwise have to leave the screen and come back to see updated profile data.

This test file already opens the personal center activity after logging in with LogIn.as and inspects its views. What I need to pin down is the pull-to-refresh behaviour on the swipe_refresh container. The gesture pushes the content view down through its translationY, shows the shoot_view indicator, and triggers a profile reload. The test should make sure the content is held open until that reload completes. It should not snap back on finger-up, and it should not stay stuck open forever. I still need to check how the activity wires the swipe container to the reload call and where it resets the translation.

I want to drive this with real MotionEvents rather than call some refresh method directly. Calling a method would skip the touch handling, and the touch handling is exactly where the threshold and the hold-open logic live. So the test sends ACTION_DOWN at y 100, then moves in steps of 50 up to 900, then ACTION_UP. During the drag, content translationY should be positive and shoot_view visible. Right after release it must still be positive. That distinguishes a refresh-triggering pull from a short pull, which should spring back immediately.

The reload goes over the network to the test backend. The spring-back animation runs on the main looper. So I wait with TestBackend.idleUntil. Each check advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then checks that translationY is back to 0 and shoot_view is GONE. This needs the Looper, SystemClock, MotionEvent and Duration imports. A test for the short-pull case would be a reasonable follow-up.